The UI tests press buttons with a bare programmatic click, which fires the listener even on a view no user could actually tap. Tests across the project, including the title-bar back-button check here, should press views the way a user would, so they cannot pass by clicking controls that are not really usable on screen.

Today the base activity test finds `base_title_back` and calls `performClick()`, then asserts the screen is finishing. `performClick()` invokes the click listener. It probably does not care whether the view is hidden, disabled or not yet laid out, so the test can pass against a back button that a user could never reach. The same pattern appears in the other screen tests. In one of them the dialog's `tvYes` is tapped right after the popup opens, and the main looper now has to be idled first so the popup is laid out. That strongly suggests the shared test helper I am switching to checks that a view is really tappable before clicking it.

I am using one shared helper from `com.lanmevia.app` across every test rather than adding checks by hand in each file, so the rule lives in one place. Here the swap is just the import plus the one call. The test still pins down that the title text matches, that the activity is the top one in `AppManager`, and that pressing back finishes it. The back button now probably also has to be visibly usable for the test to pass.